The calendar day page fragment no longer matches the view contract that its presenter now defines. Members were renamed, some were dropped and a few were added, so the fragment does not build. The fragment needs to implement the current contract and keep behaving as it does now. Choosing an action, confirming a delete, picking a date, showing the empty-day message with its action button and labelling past versus today-or-future days should all work the same way. Until it builds, the day page cannot be used.

Right now the fragment implements an older shape of CalendarDayPagePagePresenter.View. It overrides `timestamp`, `showDiaryItems`, `showActionsMenu`, `hideList`/`showList`, `hideNoContentView`/`showNoContentView`, `showSelectionDialog`, `removeItemAnimated`, `showDatePickerDialog`, `showConfirmationPrompt` and `onConfirmed`. It calls presenter members such as `handleActionSelected`, `onDateSelected`, `onConfirmClicked` and `onRemoveSelectionClicked`. The presenter's interface and method names have moved on, and a few other screens probably went through the same kind of rename. So most of these overrides no longer line up with anything, and several presenter calls point at names that probably no longer exist.

Most of the work is a rename. `timestamp` becomes `currentDate`, `showDiaryItems` becomes `setItems`, `showActionsMenu` becomes `showActions`, `showSelectionDialog` becomes `showDeleteOptions`, `showDatePickerDialog` becomes `openActionScreen`, `showConfirmationPrompt` becomes `showDeleteConfirmation` and `onConfirmed` becomes `showMessage`. On the presenter side the callbacks become `onActionSelected`, `onDatePickerDateSelected` and `confirmDelete`. I keep the bodies of these methods unchanged apart from the renamed calls, except for `showDeleteOptions`. For example, `showMessage` still forwards to `listener?.onConfirmed`, and the OK button still dismisses the prompt after telling the presenter.

The visibility pair needs more thought than a rename. The contract now has `showEmptyView`, `hideEmptyView` and `showEmptyDayView`, and no separate show-list call. If I simply renamed `hideNoContentView` and dropped `showList` from the interface, nothing would ever make the list visible again after an empty day. So `hideEmptyView` hides the no-content view and also calls `showList`, which I keep as a plain public method. `showEmptyView` maps onto the old `hideList`. `removeItemAnimated` also stops being an interface member. I keep it, but I need to check who still calls it, since the presenter probably can't reach it through the View type anymore.

The contract also asks for `refresh`, `notifyItemsChanged` and `scrollToPosition`. These are thin wrappers: `presenter.loadItems(null)`, `adapter.notifyDataSetChanged()` and `list.scrollToPosition`. In the empty-day view, the separate `setContent` + `showIcon` + `showAction` calls collapse into `setContentWithAction`. I'm assuming it shows both the icon and the action, and that needs a look at the widget. The delete-options dialog stops using the anonymous `DialogOptionClickListener` subclass, which ignored the label and always called `onRemoveSelectionClicked`. It uses the constructor taking the fragment and type 12 instead. I need to confirm how that listener routes the picked index back through the fragment, because the old "any option removes" behaviour is no longer spelled out here.

For the label boundary, I swap `day.isSameOrAfter(midnightToday)` for `!day.isBefore(midnightToday)`. These should agree: a day exactly at midnight today still gets the today/future label, and only strictly earlier days get the past label. I should check that `isBefore` compares to the same precision as `isSameOrAfter` did. The date picker lambda keeps passing `currentDate` as the initial date and forwards the picked date together with the action.

A test should pin down the midnight boundary for the label, at exactly midnight, one second before and later today. It should check that `hideEmptyView` makes the list visible again after `showEmptyView`, and that `refresh` reloads with a null argument. It should also check that choosing an action reaches `onActionSelected` and dismisses the sheet, that OK on the delete prompt calls `confirmDelete` while cancel does not, and that picking a delete option still ends in the presenter's delete flow.